The scrolling applet misbehaves in two ways. When loading the text from a URL, if reading the first line fails, the opened stream is never closed. Separately, the periodic reload in the animation loop can race with other code touching the text or scroll counter. Both should be fixed so reloads are clean and consistent.

In LoadTextToDisplay I open a DataInputStream on the document-relative URL and immediately call readLine for the first line. If that read throws an IOException, the exception escapes and theStream is left open, so every failed reload leaks a connection. I want to catch the IOException around just that first read, close theStream, and rethrow the same exception so callers still see the failure. Closing on the remaining reads probably needs a look too, but the first line is the clear gap.

In run, once numberOfScrolls equals reloadInterval, the loop calls CreateTextToDisplay and resets the counter to 0. The thread does this while other code may be reading or changing the same state. Wrapping both steps in synchronized(this) makes the reload and reset atomic with respect to other synchronized methods on the applet. Whether those other methods actually synchronize on this still needs checking. An interval of -1 still never triggers a reload. A test should force the first readLine to fail and assert that the stream is closed and the exception propagates.